When ad changes arrive in quick succession, the listing can end up showing an older set of ads over a newer one. Each change starts its own category lookup before the list is shown, and whichever lookup finishes last wins. The listing should always end up reflecting the most recent change, so users don't see stale or wrong ads.

Right now the presenter subscribes to mListingModel.adChanges(), and for each emission it works out deletions, updates the title, and then starts a separate subscription to mCategoryInteractor.getCategory(filter.category), registered through connect(). That lookup is a Maybe observed on schedulers.ui(). When it succeeds or completes, it calls showList with the captured changes. Nothing orders these lookups against each other. If change A's lookup finishes after change B's, showList runs with A's changes last and overwrites the newer state.

I want the changes handled one at a time, so I'll use concatMapCompletable: each change's lookup must end before the next change is processed. I'll turn the Maybe into a Completable, calling showList in doOnComplete and doOnSuccess, then ignoreElement, and keep Timber.e in the final subscribe. I choose concat over switchMap because each change carries incremental state, deletion ranges for instance, which a switch could drop. The nested connect goes away, since disposing the outer disposable now cancels everything. One trade-off: an error from getCategory now ends the whole chain rather than just that one change. A test should emit two changes where the first lookup is delayed, and check that showList receives them in order.